FormatUtils and CommonUtils now live in the shared app.util package. This file, and many others across the project, still import them from the old numbered packages app.util3 and app.util2. It should import both from app.util so it keeps compiling and stays consistent with the rest of the codebase.

This file imports app.util3.FormatUtils and app.util2.CommonUtils alongside its other collaborators, such as FileScanner, EntryNamer and BaseLoader. The two helpers are being consolidated under app.util. Once the numbered packages stop providing them, these imports will no longer resolve. I only need to repoint the two import lines. The simple class names stay the same, so call sites in the body should need no edits. I could add temporary forwarding classes in the old packages instead, but that would leave the confusing util2/util3 split in place. A plain import rewrite across every referencing file is cleaner and mechanical.

Many sibling files carry one or both of the same imports, including resource items, loaders, adapters and the mathutil and metadata helpers, so they all need the same rewrite. There is one edge case I still need to check: that the classes in app.util keep the same static members and signatures, and that no file uses fully qualified util2 or util3 names inline. The check that matters is a clean compile of the whole project with no remaining references to app.util2 or app.util3. The existing tests that use formatting or common helpers should still pass unchanged.